Voice prompts in the single-user screen misbehave after a failure. If preparing an audio source throws, the screen still treats that source as loaded, so later play requests try to start a player that was never prepared. The player is also never freed when the screen closes. Separately, the super-like visibility passed to the super-like intent helper is silently dropped. All three should work as expected.

In the voice prompt handler, currentMediaSource is set to command.source before setDataSource and prepare run, and only mediaPlayer.start() sits inside the try that catches IOException. Because setDataSource and prepare can throw IOException outside that try, a failure there escapes the catch while currentMediaSource already holds the new source. Per the existing comment, a non-null source means a prepared player that only needs resuming, so each later PlayVoicePrompt skips setup and calls start on an unprepared player until stopPlayer clears the player. I'll put the whole setup inside the try, assign currentMediaSource only after prepare succeeds, and call mediaPlayer.reset() in the catch so the player is back in a usable idle state. It would also be worth checking whether stopPlayer should clear anything else if prepare fails. The screen also never releases the player, so I'll override onDestroy to call mediaPlayer.release() after super.onDestroy().

createUserIdIntentWithSuperLike takes superLikeVisibility but never puts it into the intent, and its comment says so. I'll add it under SUPER_LIKE_VISIBILITY and update the comment. The receiving side probably already reads that key, but that still needs a look. Tests should check that a failing prepare leaves currentMediaSource null so the next request retries setup. They should also check that the intent from createUserIdIntentWithSuperLike carries the visibility extra.